The settings test for the About screen's "check update" row shows that a dialog opens, then taps its positive button. It never checks what the dialog says. A broken or missing version string would slip through. The test should confirm the message opens with the expected version and build text.

In SettingsRowsTest, the about flow clicks pref_key_about and asserts that a dialog is showing. It then clicks pref_key_check_update. After that it goes straight to alert_positive and checks the toast text checkupdate_notice. The content of the check-update dialog is never asserted, so a regression in how the version and build are formatted would go unnoticed. I want to read the text of the alert_message view from ShadowDialog.getLatestDialog() and assert on it. That needs the android.widget.TextView import for the cast.

I match with startsWith("Version 1.0 Build 1 ") and not full equality, because the rest of the message probably holds other text I don't want to freeze here. The values 1.0 and 1 come from the test build's configuration, which I still need to confirm. The trailing space after the build number keeps the build from being "1" followed by more digits. The assertion has to run before the positive-button click, while that dialog is still the latest one.